The Retrofit client for the conference server is still named after Agora (`RestService.getAgora`, fields called `agoraApi`). Agora is the video SDK, not the backend we call for conferences, QR codes and resonance checks. Call sites read as if they talk to Agora, which confuses anyone working on the conference flow. The naming should describe the conference backend it actually talks to.

Today `RestService.getAgora(context)` builds a Retrofit `RequestApi` against the conference base URL. In this activity the result is stored in `agoraApi` in `onCreate`, and `startResonanceCheckOnServer` uses it to call `checkResonance`. `QrScan` holds the same kind of field and uses it for `checkQrCodeConfNew` and `getQrCodeConfNew`. None of these endpoints belong to Agora. The name probably came from the `isAgoraCreated` video work next to it, but here it misleads. I'm renaming the factory method to `getConferenceApi` and the fields in both activities to `conferenceApi`. I'm keeping `isAgoraCreated` and similar names that really are about the Agora engine.

This is a pure rename, so behaviour shouldn't change: same base URL, same converter, same calls and callbacks. I'll also fix the odd indentation on the `QrScan` assignment while I'm there. The `RestService` method rename breaks any caller still using `getAgora`, so I need to search the project for other references before building. A compile is the real check. Beyond that, a quick run through QR scan and the resonance check should confirm the requests still go out as before.